The state and result classes call unclear helpers, `c5.j_2.f` and `c5.j_2.a`, for their null checks and equality. Readers cannot tell what these do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

StatsState currently imports `c5.j_2`. It calls `j_2.f(catalog, "catalog")` and `j_2.f(sessions, "sessions")` in its constructor. Its `equals` compares `catalog` and `sessions` with `j_2.a`, and compares `seen`, `mastered` and `mistakes` with `==`. From how they are called, `f` is a not-null parameter check and `a` is a null-tolerant equality. The names say nothing about that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the obvious readable counterparts. Leaving the helpers in place and only renaming them would keep a private copy of what the Kotlin runtime already provides.

The same substitution is needed across the other dialog and result classes, such as ImportError, Imported, ValidCatalogResult and DeleteCatalogDialog. After that I should check whether anything still references `c5.j_2`. The semantics should not change, so existing equality tests on StatsState still need to pass. A test should also pin down that passing a null `catalog` or `sessions` still throws, with the parameter name in the message.